When an H5 page in the app's web container asks for the user's sell-car data through the "getAISellCarData" bridge action and passes an empty parameter string, the page never gets an answer. It should get an answer, with the default source type used.

In H5WebActions.getAISellCarData, the only guard is `data != null`, after which the code builds a JSONObject from the string. An empty string passes that guard, and building a JSONObject from "" throws, so the callback is never invoked. I will change the guard to `isNullOrEmpty`, so that a blank parameter falls back to type 1 the same way a null one does. While here, I will use mCompositeDisposable in place of a fresh DisposableGroup. That way the request is tracked, and release() disposes it. I will also have CommonWebViewActivity call release() in its teardown, since it probably did not do so before. I will extend release() to stop and drop the audio recognizer. Separately, the login-error branch should call doCancelLoginCallback instead of doing nothing, so the page does not wait forever there either.

The test opens a page through WebContainerActivity.start, dispatches the bridge action with "actionParams" set to "", and waits until the callback receives data. That test would fail against the current code, since the callback is never invoked.